Turning off the daily reminder does not reliably cancel the pending alarm, and the check for whether a reminder alarm is already scheduled can report the wrong answer. Both should find and act on the same alarm that scheduling creates, so switching reminders off really stops them and the app does not schedule duplicates or wrongly think none exist.

Right now `cancelAlarm` and `isAlarm` both look up the broadcast PendingIntent with `PendingIntent.FLAG_MUTABLE`, and `isAlarm`'s doc comment claims flags are not part of the match. That claim is wrong for mutability: the platform treats the mutable or immutable choice as part of the match. So a lookup with `FLAG_MUTABLE` probably misses the alarm that `setAlarm` registered. In that case `isAlarm` with `FLAG_NO_CREATE` returns null even though an alarm exists, and `cancelAlarm` creates a fresh mutable PendingIntent and cancels that one, leaving the real alarm in place. I still need to check `setAlarm` to confirm the exact flags it uses.

The fix is to use the same expression in both places: `FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= 31`, otherwise 0. `isAlarm` keeps `FLAG_NO_CREATE` on top of that. The alternative is making `setAlarm` mutable, but nothing fills in this intent afterwards, so immutable is the better default. I also want to correct the comment so nobody reintroduces the mismatch.

A test should pin three things down. With the reminder on, a reminder alarm is scheduled and `isAlarm` returns true. Turning the reminder off leaves no reminder alarms in the shadow AlarmManager. Rescheduling does not stack duplicate alarms.